The struct editor panel, like the other descriptor editor panels, leaves itself attached to its bean after the user moves to another tree node. Old panels keep reacting to bean changes, and showing the panel again can stack duplicate components. A panel should only follow its bean while selected and should be rebuilt from a clean state.

StructPanel's buildThisPanel sets _handler first so that getManager() on the next line can read it. Going by its sibling panels, that line probably registers the panel as a listener on the StructBean. The class does not declare StructListener, and unselected only calls validateChanges(), so nothing ever detaches the panel. Each selection can add another registration, and stale panels stay reachable from the bean. buildThisPanel also adds components without clearing old ones, so a second build on the same instance probably stacks layouts. I still need to check how selection triggers rebuilding.

I'll make StructPanel implement StructListener, clear the panel with removeAll() at the top of buildThisPanel, and call removeStructListener(this) in unselected. The removal comes after validateChanges() so the commit still notifies listeners, this panel included. I'm applying the same fix to the Description, Utilization, Dcimgrref, Node, Value and Nodes panels so they behave alike. A test should check that the bean has exactly one registration while the panel is selected and none after unselected. It should also check that a rebuild leaves no duplicate children.